Number fields in the reward and time-investment dialogs should read what users type in a single, predictable way. A comma should work as the decimal point, and empty or unreadable text should count as zero, so validation rejects it instead of the dialog misbehaving.

Today RewardDialog reads the price through `DecimalFormats.parseDecimal` in two places. In `validate()`, a price that is empty or parses to exactly 0 is rejected. In the save click, the value is cast to int, so 12.9 becomes 12. TimeInvestmentDialog uses the same call for its minutes. I want both dialogs on one shared `DecimalFormats` in `utils` that also owns pattern formatting. Its `parseValue` trims the text, turns a comma into a dot, and returns 0 for empty input or a `NumberFormatException`. Routing everything through it keeps the dialogs from each doing their own parsing.

For RewardDialog this is only a rename at both call sites. The import probably has to point at the `utils` package, and I still need to check that. The `TextUtils.isEmpty` guard becomes redundant, because empty text already yields 0, but it does no harm, so I keep it. Some edge cases: "12,5" reads as 12.5 and is saved as 12. "abc" reads as 0 and fails validation. " 3 " reads as 3. A test should pin these down, along with empty input giving 0.